Tests simulate long presses with performLongClick, which skips the real touch sequence. Because of that they cannot catch a long press that also fires the normal click, such as a memo row or shelf button opening something after asking to remove. Tests should press, hold past the long-press time and lift, just as a finger would.

Today the memo-list test calls performLongClick on the row. That only runs the long-click listener. No ACTION_DOWN or ACTION_UP reaches the view, so the click path is never exercised. A view that handles both could show the remove dialog and then start an activity when the finger lifts, and no test would notice. To see that, the events have to go through dispatchTouchEvent.

I'll put a small helper on HostTest so every host test can use it. It sends ACTION_DOWN, advances the Robolectric main looper by ViewConfiguration's long-press timeout plus the tap timeout so the pending long-press callback fires, sends ACTION_UP with the same down time, then idles the looper. Callers then assert that getNextStartedActivity is null and deal with the dialog. I'll use it in the memo test and add a case for the shelf's book button. Any production fix for the press also opening something probably lives in other files and still needs a look.